The frame-fetching presenter, like many other presenters, compares server statuses against bare numbers: 200, 111 and 401. These magic numbers are scattered and easy to mistype. Each status should be referred to by a single meaningful name shared across presenters, with no change in behaviour.

GetFramesPresenter's onResponse closes the progress dialog and then branches on result.getStatus(). On 200 it hands the VideoFrameResponce to onGetFramesSuccess. On 111 it decrements pageNo unless pageNo is 1. On 401 it calls onTokenExpired. Any other status only closes the dialog. The same three literals appear in the boards, search, follower and manage-boards presenters, sometimes in reversed order like 111 == status. So the meaning of each code lives only in the reader's head.

I'm replacing the literals with named constants from a ResponseStatus group in com.pridabex.utils.Constants: STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED. That group probably needs to be created or checked. A shared group beats per-class fields because every presenter uses the same codes. The constants must hold exactly 200, 111 and 401 so the branches, including the pageNo floor at 1, behave identically. A test should feed each status and confirm the same view calls and pageNo changes as before.